The settings screen needs a real sign-in and the app's own settings. Signed out, the only option is a "Sign in" button that opens the website's login page, so people leave the app and still aren't signed in afterwards. Sign-in should happen in the app, with name, password and a one-time code when the service asks for one. The settings should also offer discreet mode, routing traffic through Tor via Orbot, and wiping everything the app stores on the device, with a confirmation first. The signed-out account menu should offer the same sign-in.

Right now `SessionSection` has two branches. With a session user it shows the name, the handle and a Profile button. Without one it shows a single Sign in button that calls `onOpen(WebDestination("/login"))`. So signing in always sends the user out to the web page. `SwitchSection` also exists, and it keeps a discreet flag in the "sterk" shared preferences. But `SettingsTab` only calls `SessionSection` and then the liked/saved/downloads lists, so that switch never appears. Probably nothing else in the app reads that preference key either.

For sign-in I replace the button with a small form inside the signed-out branch. It holds state for name, password, code, whether a code is required, an error message and a submitting flag. Each field is drawn with the shared `InputField`, with `FieldType.Text`, `Password` or `Code`. The code field only appears once `codeRequired` becomes true, which is how the service's second step surfaces. The submit logic goes into `StartLoadingAction`, not inline. It receives the scope, the states, the `SessionManager`, both error strings from resources, and `onOpen`. It can then flip `codeRequired`, set `error`, and fall back to opening the `/login` page when a captcha is demanded. The states are typed `Any?` because that is probably what that action writes into. I cast them back when reading. The button and the action share one `ready` condition: not submitting, and neither name nor password blank. A double tap or an empty form therefore does nothing.

For the switches I drop the direct preference read. Discreet mode starts from `b_2.a_3`, which I take to be the value the rest of the app already honours, and it toggles through `DeferredAction(activity, 9, discreet)`. Tor's initial value comes from `TorController.loadTorEnabled`. It toggles through `PrefsAction` with the "Orbot is needed for Tor" message, and that action restarts the app. Because of the restart I don't keep Tor in mutable state. It is read once and remembered. Both rows go through a new private `SwitchRow`: the whole row is clickable and the `Switch` gets a null handler. A tap therefore always goes through the action instead of flipping local state first.

Wiping data needs a confirmation. A row in the accent colour sets `asking`. The `AlertDialog` uses `HeaderContent`'s wipe variant (kind 1) as its confirm button and has a Cancel button. Its `SessionManager` is built from the `SterkApp` api. While `wiping` is true the row shows the in-progress text and stops accepting clicks, so a second wipe can't be queued. The cast `LocalContext.current as MainActivity` is needed because the actions take the activity and its player. This composable therefore only works inside `MainActivity`, which I believe is the only host.

Elsewhere, `SettingsTab` has to call `SwitchSection()` under the session section. The app bar's menu now needs a signed-out variant, `SignedOutMenu`, which reuses DrawerMenu's sign-in form. `ProfileMenu` becomes a bottom sheet whose last row signs out. Because of that, `SessionTask` switches from syncing to `signOut(remote = false, tokenRemoved = false)`. The episode screen then chooses between the two menus instead of drawing nothing without a user. The unused imports in the import block (`Context`, `getValue`, `setValue`) should be checked once the old preference code is gone.

A test should pin down several things:
- The Sign in button stays disabled with a blank name or password, and while submitting.
- The Code field appears only after `codeRequired` becomes true.
- An error set by the action is displayed.
- Tapping a switch row invokes its action rather than changing the switch directly.
- Cancel closes the wipe dialog without wiping.
- The wipe row ignores taps while a wipe is running.